The login/registration tests cover only the happy paths. Nothing checks that registration refuses a mobile number that is already registered, rejects a wrong verification code, or refuses a code that has expired. We want a test that fails if any of these refusals, or the toast message shown for each, stops working. Each refusal should also leave the user on the registration screen.

The existing tests in this class drive the fragments through helpers like startLogin, click, type and waitFor against a fake server whose store keeps captchas per mobile. They only cover successful flows such as password reset followed by login. The refusal paths of registration are untested, so a regression in those paths would go unnoticed. I'll add one test that walks the failure cases in order on the registration screen. First, asking for a code on 13800000001, probably a seeded existing user, must toast "该手机号已注册", and server.lastCaptcha must stay null, which proves no code was issued.

Next, 13900000003 gets a code. I wait until btn_capture is disabled, meaning the countdown has started. I then type a code that is guaranteed wrong by picking whichever of "000000" and "111111" differs from the real one. That choice avoids flakiness if the generator happens to produce 000000. The expected toast is "验证码错误". For expiry, I set the stored captcha's expires to 0, enter the correct code, and expect "验证码已过期，请重新获取". The last check is that current() is still a RegFragment. This test depends on the captcha entry's expires field being writable from the test, which still needs a look.